Noelle's ice pillar eruption repeats its 80-tick lifetime as a bare literal in two effect calls. Its hit requirement is likewise hardcoded elsewhere. Tuning how long the column and frost patch linger should take one edit, and the two visuals should never drift apart.

Right now `erupt` in NoelleIcePillar emits three effects. There is an ICE_COLUMN at centre +4, a FROST_PATCH at +0.1 and an IMPACT at +1. The column and patch each carry a hand-written 80 as their duration, and the impact uses 18. The 80 is meant to be one value: how long the pillar holds. As two literals, someone adjusting one will likely miss the other. I'll refer both calls to a named class constant, `HOLD_TICKS`, and probably define it as 80 so behaviour doesn't change. The impact stays at 18 because it's a short flash, not part of the hold.

The same cleanup applies to NoelleEntity. It caps and checks hits against a literal 10, which should come from `NoelleIcePillar.HITS_REQUIRED` so both sides agree. Its comment still says "10 counted hits", which is fine as long as the constant stays 10. A test should confirm the column and patch durations match each other and the constant, and that the pillar becomes ready exactly at the required hit count.